The Volley request variables in the exam adapter's delete flow, and across the other request sites, have meaningless names like stringReq1, sr, s or arequest1. That makes it hard to see what each request does. Each should get a name that says its purpose.

In the exam adapter, confirming the dialog builds a GET to delete.php with the exam's ex_ID as i and k=1. It wraps that URL in a StringRequest called stringReq1 and adds it to the shared queue. The list item is removed only when the server answers, and an error calls connErr. The name stringReq1 says nothing about what the request does. The same kind of name turns up in the homework and discipline adapters, in the activity that loads students, and in the result dialogs. A reader has to trace the URL to find each one's purpose.

I'm renaming the local to deleteRequest here, and using matching names in the sibling adapters so the three delete paths read the same. This is a pure rename inside one block. The URL, the listeners, the error path and queue.add stay as they are. No test is needed beyond a successful build. A delete should still remove the exam once the server responds.